The IFC entity classes import `Order`, `Attribute` and `ElementType` from many packages with unclear or inconsistent names. Some use opaque ones like `jd` and `je`, others `ordering`, `metadata`, `ifcmodel` and more. Every entity should import these from one consistent, clearly named location, so the schema metadata is easy to find and maintain.

In this sectioned-spine entity in the ifc4 entities package, `Order` comes from `internal.jd`, and `Attribute` and `ElementType` come from `internal.je`. Other entity classes in the ifc2x3, ifc4 and ifc4x3 packages pull the same three types from a scattered set of packages. The annotation types and the ordering marker are settling into `internal.ifcannotations` and `internal.ifcschema`, so every import of these three types has to point there.

Here I repoint `Order`, `Attribute` and `ElementType` only. `Placement`, `ProfileDef` and `SectionedSpine` also come from `internal.jd`, but they are not part of this move, so those imports stay as they are. Rewriting imports per file, rather than adding re-export shims in the old packages, keeps one source of truth. Compiling the entities module is the real test: any entity still importing an old location will fail to resolve. A reflection-based check that attribute ordering on the entities still reads correctly would also be worthwhile.